Local notifications are not reliably usable. They carry no small icon, and a device refuses a notification without one. A notification scheduled to repeat (for example every 3600 seconds) also does not repeat, because the repeat value ends up as the alarm's delivery window. Notifications should show the app's own icon, and repeating ones should fire again at the requested interval.

The local-notification test currently checks the text of the shown notification, "Energy is full" for id 31, and what opening it sends to Unity. It never checks the small icon. Since a device rejects a notification that lacks one, the builder probably needs to set the application's icon, taken from getApplicationInfo().icon. I'll pin that down by asserting that the small icon's resource id equals the application icon and is non-zero. The non-zero check matters because if applicationInfo.icon were 0 the equality alone would pass.

The existing repeat test asserts that the first alarm has a window length of 3600000 after AddLocalNotification(41, "daily", 60, 3600). That enshrines the bug: the repeat seconds are probably being handed to a windowed set call, so the alarm fires once within an hour-long window and never recurs. Scheduling should use a repeating alarm whose interval is the repeat value in milliseconds. The test should assert getIntervalMs instead. A repeat of 0, as for id 42 "once", should probably stay a one-shot alarm. The test then removes 41 and inspects the alarms left, and the cancel path in that part still needs a look.